When the app launches, its launcher activity never starts the crash reporter. Several ad-SDK behaviours are also checked only by tests that call internal pieces directly, not through a real app start: network initialisation, the debug-meta lookup and the no-fill answer for a blank VAST creative. The app should start the crash reporter on launch, before the database and the ad SDK. Without a DSN it must stay off. The tests should confirm this behaviour through the normal start-up path, so they reflect what really runs when a user opens the app.

Today `MainActivity.onCreate` opens the database and calls `Appodeal.initialize(this, "", Appodeal.INTERSTITIAL)`. Nothing starts the crash reporter. The tests in `SdkPartsTest` make up for missing start-up wiring by driving internals by hand. `adapterTasksRunTheirRunnableAndInitialiseTheNetwork` pushes a `SdkInitTask` through `x7.z_2.s` with a padded key and checks `IabUtils.initialized` and the trimmed `appKey`. The crash-reporter test writes a `sentry-debug-meta.properties` into a temp directory, points the loader's `secondary` class loader at it, and captures log messages through a hand-rolled `ILogger`. The VAST test loads blank markup to get `LoadingError.NoFill`. Each of these proves a part works on its own, but none proves the app actually reaches it.

The need is to wire the crash reporter into the launch. I'll add `SentryAndroid.init(this)` at the top of `onCreate`, so it runs before the database and the ad SDK and can cover failures there. I'll use the plain context overload rather than a configuration callback. The app has no DSN to give, and the behaviour I want is that the reporter loads its options and debug meta but leaves the core disabled. I'll also update the activity's doc comment to list the full start-up order.

With the real path in place, the hand-driven tests become redundant or misleading, so I'll move the checks onto the start. A new test, `theStartInitialisesTheCrashReporterWithTheDebugMetaLoader`, records `SentryAndroid.options`, calls `Screen.start()`, and asserts four things: the options are a fresh instance, the `debugMetaLoader` is the `c_2` loader, `proguardUuid` is "test-uuid", and `Sentry.isEnabled()` is false. For that uuid, a `sentry-debug-meta.properties` with that value probably has to exist among the test resources, so the loader finds it on the ordinary classpath. The old `c_2` test keeps only the empty case. It passes an empty, parentless `URLClassLoader` as `secondary` and uses `NoOpLogger`, so `loadDebugMeta()` returns null. The settings-response parsing checks stay as they are.

Network initialisation moves to `RunningGameTest`. `theAdSdkStartsWithTheAppAndItsSessionOnTheFirstResume` resets `IabUtils.initialized` and `EventTransport.sent`, then waits for both the network and the `sdk_start` event carrying an empty `app_key` and `ad_types` of `INTERSTITIAL`. That lets me cut the `SdkInitTask` part from the adapter task test and its import, and rename the test to `adapterTaskRunsItsRunnable`. The no-fill path likewise moves to the interstitial scenario. There `Appodeal.failedLoads` must show two interstitial no-fills and then a rewarded-video no-fill after a refused `Appodeal.show`. So I'll drop the blank-markup load from the VAST test, rename it, and shorten its expected event list to end with IncorrectCreative and the show error.

Edge cases matter here. `SentryAndroid.options` can be left over from an earlier test in the same process. Asserting a new instance after `Screen.start()` is what shows this start did the init, not a previous one. Asserting `Sentry.isEnabled()` is false guards against the reporter going live with no DSN. The waits in `RunningGameTest` are needed because network start and event sending happen off the main thread. Resetting shared state first, `IabUtils.initialized` and `failedLoads`, keeps results from leaking between tests.

I'll also drop the `built["trackSelector"]` equality check in the ExoPlayer builder test. It compares against a literal string rather than real behaviour, and the `analyticsCollector` not-null check stays. Imports need tidying: `assertFalse`, `NoOpLogger`, `Sentry` and `SentryAndroid` come in, while `SdkInitTask`, `ILogger` and `SentryLevel` go.